When the screen-recording button subscribes to recording events more than once, the earlier subscription stays alive. Several listeners then react to the same events, and each one can act on the button. Only one button subscription should be active at a time: a new one should end the previous one.

SessionDispatcher is a kind-switched dispatcher. It already serves as a marker click listener and a receipt action handler for several targets. It has no way to receive an RxJava Disposable, so nothing hands a fresh recording-button subscription over to db.FeatureRegistry. Nothing disposes the old subscription either. Re-subscribing then leaves stale consumers attached. The BugReportingRequests consumer, for example, would call release() on a RecordingFabController more than once.

I will make the dispatcher an io.reactivex Consumer of Disposable and add kind 9. That kind treats the target as the FeatureRegistry. It disposes registry.buttonSubscription if that is non-null, then stores the new subscription. Reusing the dispatcher follows the existing pattern and avoids creating yet another small class. I also update the class doc to describe kind 9.

The first call sees null and only stores. Other kinds must ignore accept. Callers still need to be wired. The code that subscribes through RecordingEventBus probably has to pass the subscription to this consumer, and whether its Ji.d_2 return type fits an io.reactivex Disposable still needs a look. A test should subscribe twice and check two things. The first subscription ends up disposed. The registry holds the second subscription, and it is still live.